The scale animation helper in the coroutines package is typed against opaque types. Its animatable is declared over an unclear value type, and interactions are matched by classes such as j0.n_2 and j0.h_2 instead of Compose's own types. Callers holding an ordinary Compose Dp animatable or standard interaction objects cannot use it, and nobody can tell which press, drag, hover or focus state picks which spec. The function should accept an Animatable of Dp and recognise the standard Compose interactions. The chosen enter and exit specs and the snap-versus-animate behaviour must stay the same.

scaleAnimation currently takes an Animatable over D1.e_2. It reads the current value through a field named X and compares it with D1.e_2.a to guess the previous interaction. It matches the incoming and previous interactions against j0.n_2, j0.b_2, j0.h_2 and j0.d_2, and animates or snaps to D1.e_2(radius). All of these names are unclear. From how they are used, they probably mean a Dp wrapper, its equality check, and the press, drag, hover and focus interactions. j0.n_2 is built from 0L, which fits a press at a packed zero offset. I'll switch to Dp, its value property and Dp equality, and to PressInteraction.Press(Offset.Zero), DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus.

I considered keeping small aliases or wrapper types so the old names still resolve. That would only keep the confusion going. Compose already gives the real types, and the surrounding work moves in the same direction: the progress canvas now takes a plain DrawScope, and the S0.d_2 bridge exposes drawRect, drawCircle and size. I'm keeping the when structure unchanged so the spec choice stays identical. Press and drag exit with exitSpec, hover exits with alternateExitSpec, focus exits with exitSpec, and any of the four incoming interactions uses enterSpec.

There is one edge case. All three inference branches compare the current value against the same Dp(0.0f). That means only the press branch can ever match, and hover and focus are never inferred from the value. That condition deserves its own look rather than being folded into this rename. Callers that built the animatable with the old value type will also need to move to Dp. I should search for them.

A test should check four things. Each of the four interaction types passed as newOutline leads to animateTo with enterSpec. A null newOutline with the animatable at zero uses the press exit spec. A null newOutline at a nonzero value falls through to snapTo(Dp(radius)). The final value equals Dp(radius) in every case.